The filter-related code in Folder's web-cache item lookups uses a cramped, vowel-dropped local name, `fltr`, for the filter that actually gets applied. The same abbreviations show up elsewhere, such as `m_fltr`, `m_prprty` and `fltr` as a constructor parameter. They make the code harder to read and search. In Folder's two lookup methods the name also hides an important point: the filter passed to the cache is either the caller's filter or a freshly built default one. I'd like these names spelled out so readers can see that role at a glance. Behaviour must not change at all.

In Folder's inner web-cache class, both lookup methods declare a final local `fltr`. When the caller passes no filter, it is set to a new Filter built for the type, named with the current date string and using Context.BOTH. Otherwise it is set to the supplied filter, or to `filter.m_filter` in the WebCacheItem overload. The result is then handed to `getArtifactCache().getViewMembers`. The first method checks the type ID for either branch. The second checks it only for a supplied filter, and a comment explains why. The name `fltr` says nothing about this choice between caller and default. I'll call it `effectiveFilter`, because that name says it is the filter actually used, whatever its source.

I could just reuse `filter`, but in these methods that is already the parameter name, and the second method's parameter is a WebCacheFilter wrapper rather than a Filter. Shadowing it or reassigning it would make things worse. `effectiveFilter` avoids that clash. I'm deliberately leaving the assertion message strings alone, including "!fltr.getType().equals(typ)" and "typ == null". They are runtime text that might be matched somewhere, and this is meant to be a pure identifier cleanup. The `//$NON-NLS-1$` markers stay as well.

For consistency I'm making the same cleanup in neighbouring classes. In Filter, SecurableContainerEx's `m_fltr` becomes `m_filter` with a matching constructor parameter, and Column's `m_prprty` becomes `m_property`. Query.WebCacheQuery's constructor parameter `fltr` becomes `query`. All of these are private or package-level names. Still, I want to search the project for any other reference to `m_fltr` or `m_prprty` before renaming, and the declaration of the Column field must change together with its uses. No behavioural test is needed beyond what exists. Compiling confirms the renames, and the existing tests for getItems with a null and a non-null filter should pass unchanged.